The WebSocket client and the server each turn configuration into handshake settings in their own way. The custom headers map, the sub-protocol list and the maximum frame size are each handled by separate, nearly identical code in the client connector, the server service setup and the accept-upgrade path. These copies can drift apart. The client also fails outright if the headers or sub-protocols are absent, while the accept path tolerates missing headers. Client and server should read these settings the same way, with one shared meaning for defaults and empty or missing values.

Today `ClientConnector` builds a `DefaultHttpHeaders` by looping over the `customHeaders` map and joins the `subProtocols` array into a comma-separated string, passing null when the result is empty. It treats a `maxFrameSize` of 0 or less as 65536 and casts anything else to int. `WebSocketServer.service` repeats the sub-protocol joining and the frame-size defaulting. `AcceptWebSocketUpgrade` repeats the header loop, with a null guard through `Set.of()`. There are three copies of the same logic, and only some of them cope with null input.

I'll give `WebSocketServer` three public static helpers. `subProtocols(ArrayValue)` returns the joined string, or null when there is nothing to join, and it tolerates a null array. `maxFrameSize(long)` maps 0 or less to 65536. `headers(MapValue)` builds Netty headers and returns an empty set for null. `service` will use the first two, the accept path will use `headers`, and the client connector will use all three. I'm placing them on `WebSocketServer` rather than in a new utility class because the server already owns this logic and the accept path already depends on it. Keeping the exact current semantics matters more than where the code lives.

There is one behaviour change. On the client, a null `customHeaders` or `subProtocols` used to throw. Now it produces no headers and no offered protocol. That is more lenient and matches the accept path, so I'm fine with it. `maxFrameSize` is still unboxed from `(Long) config.get(...)`, so a missing value behaves as it does now. With the copies gone, `ClientConnector` no longer needs the `DefaultHttpHeaders` and `HttpHeaders` imports. `AcceptWebSocketUpgrade` can drop its `Map`, `Set` and Netty header imports. While I'm removing duplication I'll also let `CancelWebSocketUpgrade` reuse `HttpDispatcher.plainResponse`. That needs a public overload taking an `HttpResponseStatus`, so it can keep the custom reason phrase. The existing int-status version will delegate to it.

Tests should check that an empty sub-protocol list sends no sub-protocol header and that several protocols are joined with commas and no spaces. A `maxFrameSize` of 0 or a negative value should yield 65536, and a positive value should pass through. Custom headers should appear on the client handshake request and on the server's upgrade response. A null headers map should give empty headers rather than an exception.